The screen-size helpers and several nearby detector and image classes are cluttered with redundant float casts, single-use locals and a constant that only wraps zero. The code should be tidied so it reads plainly, while every computed value, including the pixel math, stays exactly the same.

In the screen helpers, getScaledWidth casts widthPixels to float before multiplying by 500.0f. That cast does nothing, because an int times a float literal is already float math. The same holds in getVerticalMargin, where the float that getScaledWidth returns is subtracted from heightPixels. getHeightOffset stores its result in a local only to return it. I can drop the two casts and return the expression directly. The cast inside getHeightOffset has to stay, because without it heightPixels / 1280 would be integer division and would truncate. That is the one spot where removing a cast would change the result.

In the other classes I'm inlining throwaway locals: the rotation in ImageConverter, the rect bounds in IdDocumentOverlay, the byte array in ModelDecryptor, and the detector alias in ResetTimerTask. I'm also replacing CardImageUtil.zero with a literal 0. Other uses of that public constant still need a check before I remove it. In IdCardDetector I'm keeping the ModelDecryptor() constructor call as a bare statement and only dropping the unused variable, so any side effect of construction is kept. A test should pin the documented values: a width of 1080 gives a scaled width of 750, and a height of 1920 gives a vertical margin of 585 and a height offset of 0.